When two or more home-screen widgets of the same kind are placed, only one of them ends up showing weather; the others stay stuck on their loading or empty state. This hits all four widget kinds: the standard, the transparent, the new transparent and the K widget. The system sends one update for all of a kind's widgets, so a single provider instance handles several widget ids at once. Every placed widget should be drawn with its place and weather, not just the last one handled.

Each provider keeps one field holding its load task: refreshTask in WidgetProvider and NewWidgetProviderTrans, updateTask in WidgetProviderTrans, loadTask in KWidgetProvider. When it starts a task for a widget id, it first cancels the previous task with cancel(true). The comments say a cancelled AsyncTask never reaches onPostExecute, and that is where the views get bound. That is fine while an instance serves one widget. But the system's update broadcast carries every id of a kind to one instance. So the task for the first widget is cancelled as soon as the second widget's task starts, and the first widget is never redrawn.

The fix is to stop cancelling. Each task is already built with its own appWidgetId, views and address, so tasks for different widgets do not interfere with one another. I could instead keep a map of tasks keyed by widget id and cancel only a task for the same id. That would be more machinery than the bug needs, and the cancellation probably has no real purpose in a short-lived receiver. I keep the field assignment and drop the cancel call and the comments that explain it in all four providers, including the field's doc comment in WidgetProviderTrans.

For the test, the placing helper needs an overload that creates several widgets through createWidgets in one onUpdate, so it matches the real broadcast. The test loops over the four kinds and places two widgets of each. It runs the work for the second id and then asserts that the first id shows "Paris, France" in tv_address_widget. Checking the first id is what catches the cancellation.